Segment ordering has two faults. First, when a segment has a port but no backward neighbor, or a port whose end neighbor is missing, the code that checks neighbor ends throws a null pointer exception instead of answering false. Second, compareWith runs the direction check exactly when the boundary comparison has already decided the order, and skips it when the boundaries tie. So real ties are never broken and decided results get overwritten. Ordering should be stable and correct at route ends.

In isLeftNeighborEnd, once a port is found, I take seg.getNeighborBackward() and call neighbor.getOwner() right away. The Javadoc even says it assumes a non-null backward neighbor, unlike getLeftSide. The sibling method, which reads port.getEndNeighbor(), has the same unguarded dereference. Segments at the start or end of a route can have no neighbor, so both methods can throw. I plan to fold a neighbor != null check into the matches expression. Because matches guards both branches that read neighbor.isIncreasing(), a null neighbor falls through to the default result of false. That matches getLeftSide's behaviour, and I'll reword the Javadoc to say so. I could instead return early before assigning neighbor, but short-circuiting inside matches keeps the method's single-exit shape.

compareWith has its condition backwards. It calls compareByDirection only when compareByBoundary is nonzero, and the comment describes that inverted logic. The direction comparison is meant as a tie-breaker, so the guard should be result == 0, and the comment needs rewriting. The identity check that returns 0 for the same node stays as it is. Tests should cover three cases. Both neighbor-end methods should return false, without an exception, when the relevant neighbor is null and a port exists. Two nodes with distinct boundaries should keep the boundary result. Two nodes with equal boundaries should get the direction result. Callers that relied on the old ordering probably need a look.